Parser and evaluation errors are raised with bare string codes like "pe9", "pe11" or "ee2" scattered across the code. You cannot tell from the call site what a code means, and a typo compiles silently. Each error should be identified by a descriptive name that is checked at compile time and readable at a glance. The codes that reach users should not change.

Right now FunctionCall throws XPathParserException with literal keys. It uses "pe9" when fewer arguments than requiredArgs.length are supplied and "pe10" when there are too many. It uses "pe11" with the argument number i + 1 and the function's QName when instantiation, access or argument conversion fails. The same pattern appears in the Scanner, the Parser, WildcardName, FunctionLibraryImpl and Function. A reader has to look up the message table to know what "pe11" is, and a misspelled key would only show up at runtime, probably as a missing message.

I'll give the exception classes named constants: TOO_FEW_PARAMS, TOO_MANY_PARAMS and WRONG_PARAM_TYPE here, and others such as FUNCTION_NOT_FOUND, TOKEN_EXPECTED and FUNCTION_ERROR elsewhere. I'll replace every literal at the same time, including comments that mention codes like pe2 or pe14. The constants should probably hold the existing key strings, so the message lookup and its arguments stay the same. One edge case is in Function: it throws XPathEvaluationException with the parser's "pe12" key. I'll keep that key by referencing XPathParserException.FUNCTION_NOT_FOUND rather than inventing a new evaluation code. A test should confirm that each constant equals its old key and that messages for too-few, too-many and wrong-type arguments read exactly as before.